The Javadoc on the app's Robolectric tests is tagged with labels such as "J1–J3", "J4", "Issue 11" or "Issue 21". Those tags point to a numbering kept somewhere else. Someone reading the tests can't resolve them, and they drift as that list changes. The start-up tests (application, splash, guide, main) have this problem, and so do the main shell, orphan screens, money path and login gate tests. Each test's comment should say what the test checks in plain words, with no reference labels, so the suite can be read on its own.

In StartTest, the class Javadoc says the tests cover the Application, the launcher's splash, the guide and the main screen, and then adds "(J1–J3)". The method comments begin with "Issue 11:", "J2–J4:", "J1:", "J2:" or "J3:" ahead of the real description. The tags already disagree with each other. The class claims J1–J3, yet one test is labelled J2–J4. That shows they come from an outside scheme that no longer matches. What someone reading the test needs is in the sentence after the tag.

My fix is to delete each tag and its colon and capitalise the first word of what is left. For example, "Issue 11: launcher, Splash, then Main…" becomes "Launcher, Splash, then Main…", and "J2: a first launch…" becomes "A first launch…". I'm not rewriting the descriptions or moving the numbers into a new form. I also won't keep them in a comment elsewhere, because the aim is comments that stand alone. Swapping in another reference would bring back the same problem.

The other suites get the same treatment. MainShellTest carries J4–J6 and "Issue 4". OrphanScreensTest and OrphanTradeScreensTest say "Issue 21" in their class comments, and one method in OrphanTradeScreensTest says "Issue 38". MoneyPathTest is tagged "Issue 8" and LoginGateTest "Issue 6". There are probably more tagged tests in files I haven't opened yet. I'll search the test tree for "Issue " and for the "J" plus digit pattern in Javadoc to catch them all. The case to watch is a multi-line class comment like the orphan ones, where the tag sits at the start of the first line. Only that line changes, and the wrapped lines after it stay as they are.

This touches comments only, so no behaviour changes. The test names, setup helpers like launchAndWaitForSplash, and all the assertions stay the same. No new test is needed. All I have to check is that the suite still compiles and passes, and that the search finds no tags left.